The latency field on LiveStreamRealTimeDataBean is misspelled "mLantency". Every monitor, handler and tracker that records or averages latency has to repeat the typo. Please fix the spelling throughout without changing the JSON that gets produced or parsed.

Each place that builds a LiveStreamRealTimeDataBean assigns latency through the misspelled field mLantency. That includes the periodic samples in MonitorHandler, the error and stream-switch paths in MediaStreamMonitor and JsonStreamMonitor, and StreamMessageHandler. LiveStreamTracker also copies the field and sums it into totalLatency for the averaged bean. The toString output prints "mLantency=" too. The field is public, so every one of these references has to move to mLatency together or the build breaks. I'll also search the project for any other reads of the old name that probably still exist.

The wire format is the main worry. The field carries @SerializedName("l"), so Gson keys off "l" and not the Java name. Renaming it keeps both serialized output and parsing the same. The -1 default set in the field initializer is unaffected. A test should serialize a bean and check that latency still appears under "l". It should also deserialize JSON that has no "l" and check that mLatency stays -1. A check of the averaged latency in the tracker's summary list would also help.